On Android 7.1 (API level 25), the "再按一次退出程序" toast that appears on the first back press can crash the app. This happens when the activity's window is already gone by the time the system actually shows the toast. Users on that version should never see a crash from this hint. The double-back-to-exit behaviour should stay the same: the first press shows the toast and keeps the activity open, and a second press within the time window exits. The protection matters only on that API level, and the test should prove it is in place.

On the first back press, MainActivity shows a custom toast whose view holds the hint text in R.id.ko, and the activity stays open. On API 25 the platform adds the toast's window from inside the handler of its internal TN object. If the window token is already invalid, a BadTokenException is thrown there, on the main looper, well after show() has returned. A try/catch around the show call therefore cannot catch it. The only place to intercept it is that handler's dispatch. Later platform versions probably guard this themselves, so I limit the workaround to SDK_INT 25.

My plan is to give ToastUtils a SafeHandlerCallback. It wraps the original handling of the toast's mTN.mHandler and swallows the bad-token failure. ToastUtils installs it through reflection when it shows a toast on API 25. The reflection touches hidden fields, mTN, mHandler and mCallback. So if any lookup fails, the toast must still show normally and the app must not crash. On other API levels nothing is wrapped.

The test fakes Build.VERSION.SDK_INT as 25 only around the key handling and restores it in a finally block, so other tests are not affected. It calls onKeyDown directly, which keeps the faked version scoped to the exit logic. It then reads the latest toast's mTN.mHandler and asserts that its mCallback is a ToastUtils.SafeHandlerCallback. The existing checks still need to hold: the toast text, the activity not finishing, and the second press exiting.